The content-server transport has no test coverage in the transports test suite. The other transports are already tested end to end. I want a test showing that it delivers a request to a live HTTP server and gets the reply back. It should also return the expected failure code when nothing is listening.

The test class already has helpers for local HTTP testing. `echo` wraps an `HttpServer` bound to 127.0.0.1 on an ephemeral port, `transport` builds an `ITransport` from a class and key/value settings, `send` posts to a port, `code` reads back a result code, and `closedPort` supplies a port with no listener. `ContentServerTransport` is not exercised by any of them, so a regression in how it posts through its form poster would go unnoticed. I add one test in the same style as its neighbours. It configures `transactScheme` as "http" and names the transport class explicitly in `transportClass`.

The test should pin two things. First, a round trip to the echo server yields "echo hello". Second, sending to a closed port yields code 38. I am probably right that 38 is the same connection-failure code the other HTTP transports report, but I still need to check that against their tests. The server must be stopped in a finally block so a failed assertion doesn't leak the listener. No production code needs to change.